The edit-offer screen breaks in a few ordinary cases. When the photo picker hands back a result the screen can't resolve to a file, such as a camera pick with no URI, or a provider with no data column or no row, the screen crashes instead of showing the usual photo error. A file that won't decode also crashes it. Full-size camera photos are decoded at full resolution, which risks running out of memory. And a save that fails for lack of connection wipes out the offer being edited, so pressing save again doesn't work. All of these should fail gracefully so the user can retry.

Today the photo result handler calls getPath on whatever URI comes back. getPath passes it straight to managedQuery, calls getColumnIndexOrThrow on the cursor, calls moveToFirst without checking the result, and reads the string. A null URI, a null cursor, a missing DATA column or an empty cursor therefore throws before the existing "selectedPath == null" branch is ever reached. That branch already resets the slot to the placeholder and an empty Photo and shows an error. I want getPath to return null in each of those cases so that the existing branch handles them. It should skip the query when uri is null, return null on a null cursor, and use getColumnIndex with a check for a negative index. It should return a value only when moveToFirst succeeds. I'll update the javadoc to state that contract.

Next is decoding. BitmapFactory.decodeFile returns null for a file it can't read, and the code then calls compress on it, which throws. It also decodes at native size, and a camera image can be very large. I'll run a bounds-only pass first with inJustDecodeBounds. Then I'll double inSampleSize while the longer side divided by the sample size is still above a cap, and decode for real. I'll put the cap in a private constant of 2048 pixels. Doubling matches how the decoder treats sample sizes, which are powers of two. That is simpler than scaling a full bitmap after decoding, and that approach would need the full bitmap in memory first, which is exactly what I'm trying to avoid. If the real decode still gives null, I set loaded to false and the same error path runs. If the bounds pass fails, outWidth and outHeight come back negative, so the loop exits at a sample size of 1 and the second decode also returns null. That case is covered too. On success, compression to JPEG at quality 50 and the slot assignment through imageViews.indexOf(currentPhoto) work as before. The only difference is that the ImageView now shows the sampled bitmap, and the comment should say that.

The save task is the third problem. It assigns the result of offerService.saveOffer straight to offer. When the call returns null, which is reported as a missing connection, the activity's offer becomes null, and the next save has nothing to send. I'll hold the result in a local variable and copy it into offer only when it isn't null. The user then sees the connection error, and a second press saves the offer they edited. The message mapping stays the same.

Nothing about the Photo model or the slot bookkeeping needs to change. The placeholder reset is still driven by loaded being false, and it now covers more causes. Alongside this, the search task in the root activity is getting its own result field so overlapping searches don't clobber each other. The profile screen is also being checked with a user who has no birthday. Neither touches this file.

For tests, the existing save test should point the web service at a closed local port and press save once, expecting the internet-required dialog. It should then restore the URL, press save again and expect the offer-saved dialog, which proves the offer survived. The image helper in the test should take a size so a new test can pick a PNG larger than the cap. That test should check that the drawable's longer side is at most 2048 pixels. It should also send a pick with no data URI and a pick that points at a non-image file. Each of those should show the error and leave the placeholder in the slot, with no crash.

One thing still needs a look: whether managedQuery can throw for some URIs rather than return null. I'm not catching that here.